The kiosk status action and its sibling actions are hard to read and maintain. They refer to their base class, callback interface, list type and state holder through unclear short names. A state flow is typed as a layout measure policy. Screen changes go through a view-model method whose name suggests it sets a customer. Anyone tracing how the kiosk moves between screens or clears the cart is misled. Every action should use accurate, standard types and names that match what they do, and each action kind must behave exactly as it does today.

StatusAction picks a branch by kind. Every branch first calls startCountdown with kioskIdleTimeoutSecs. Kinds 1, 2, 3, 5 and 6 then change the screen, but they do it through posViewModel.setCustomer, which does not describe a screen change. Kind 4 returns to the idle screen with an empty cart in one atomic update. It loops on the view model's _state, typed here as MeasurePolicy, and calls an opaque method i with the old value and a copy$default result. The empty list comes from t_2.A, and the class extends l_2 and implements a_2. None of these names says what the thing is. The loop is really a compare-and-set on a MutableStateFlow, the empty list is a plain List, and the class is a no-argument Lambda that implements Function0.

I will rename throughout rather than wrap the odd names in helpers. A helper would leave the misleading types in the signatures and add a layer that hides the real contract. The class will extend Lambda and implement Function0. The local will be typed MutableStateFlow and read from cartState. The loop will call compareAndSet. The empty list will come from CollectionsKt.emptyList(), so I import java.util.List and drop w5.t_2. I still need to check that CollectionsKt resolves in this file's imports. Screen changes will go through navigateTo. The copy$default arguments, including the 2044 mask and the idle screen, stay exactly as they are. Kind 4 keeps its single-update shape, so observers never see the screen change without the cart clear.

This only works if the renames land everywhere together. PosViewModel has to expose navigateTo and cartState in place of setCustomer and _state. ResetAction, UpdateNameAction, UpdateProgressAction and LoadAction need the same treatment: Lambda or SuspendLambda as the base class, and MutableStateFlow with compareAndSet. The suspend actions switch from w and y to create and invokeSuspend. ResetAction's checkoutJob becomes a kotlinx Job and is stopped with cancel instead of f. Other callers of the old names probably exist and need a project-wide search.

Tests should pin down behaviour, not names. For each kind, startCountdown must run with kioskIdleTimeoutSecs before the screen change. Kinds 1, 2 and 3 must land on scan, payment and idle. Kinds 5 and 6 must both land on the receipt screen. After kind 4, the state must show the idle screen and an empty cart, and a collector must see that as one emission. A concurrent writer on cartState during kind 4 should force a retry rather than be overwritten.